The divider decoration's colour setter is called `setColor2`. The name is confusing: the "2" suggests some other colour method sits beside it. It also reads badly in every builder chain that sets up a list divider, in both Java and Kotlin screens. I want the setter to be named plainly `setColor`. Every screen, fragment and dialog that sets a divider colour should use that name and look exactly as it does today. This keeps the builder clear and stops new code from guessing which variant to call.

`RecyclerDividerLine` exposes a fluent `setColor2(int color)` that returns the decoration itself. If `paint` is null it first creates a fill paint, and then it applies the colour. Callers chain it with `create()`, `setDividerSize` and `setIndent`, or with the constructor. That happens in `OrderTakingAct` for the rooms, foods and plays lists, and in many other activities, fragments and a dialog. The method's behaviour is fine. Only its name is the problem.

I'm renaming the method in place rather than adding `setColor` as an alias and deprecating `setColor2`. The class is part of the project, and all of its callers are ours, so one clean rename leaves a single way to set the colour. The catch is that every call site has to change in the same step, or the build breaks. That covers the three in `OrderTakingAct` and all the others across Java and Kotlin. A project-wide search for `setColor2` should come up empty afterwards. Before renaming I need to check that `RecyclerDividerLine` has no existing `setColor` overload that would clash or resolve differently. I also need to check that nothing reaches the old name by reflection or from another module.

The arguments stay exactly as they are. Most callers pass `Color.WHITE` or a colour resolved with `ContextCompat.getColor`. `TeamRoomSelectAct` passes `R.color.st_background` directly. Whether that gives the intended colour is unclear and deserves its own look, separate from this rename. There's nothing to unit test beyond compiling. A quick check should confirm that a decoration built with `setColor` draws its divider in the given colour, and that the screens look unchanged.